When the store page or the "more games" page cannot be opened because no app on the device handles the link, the failure is silently ignored and the button just does nothing. We want that failure to surface instead of being hidden, so broken links or missing handlers get noticed.

Both store-opening methods in GameFlow, the one before openMoreGames and openMoreGames itself, build a VIEW intent from a Uri, add flag 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and call engine.getActivity().startActivity inside a try block whose ActivityNotFoundException catch is empty. That empty catch is the problem. A bad Uri or a device with no handler produces no log, no message and no crash, so nobody learns that the buttons are dead. I will drop the try/catch in both places and let the exception propagate. That makes the ActivityNotFoundException import unused, so it goes too.

I am not replacing the catch with a quiet log line. That would keep the failure just as easy to miss. The edge case is a device with no store or browser: the exception now reaches whatever calls these methods. Those call sites probably need a look to decide whether anything there should react. The intent construction and flags stay exactly as they are. A useful check is that startActivity failing is no longer swallowed by these two methods. That is probably easiest to confirm on a device or emulator, because plain unit tests don't run Android intents.